The shared image loader field on the base activity class is misspelled as mImagerLoader, and every screen that shows doctor photos repeats that typo. It should be spelled mImageLoader so the code reads correctly and new screens don't copy the mistake.

BaseActivity declares a protected ImageLoader named mImagerLoader. Subclasses use it to call DisplayImage for doctor photos, each with its own fallback drawable. DepartmentListActivity's search rows use andr_blank_banner, and DoctorListActivity and DoctorDetailActivity use common_doctor_logo. The name is a typo of "ImageLoader". Because the field is protected and inherited, the misspelling spreads to every subclass that touches it.

I'll rename the field in BaseActivity and update every reference in the same change. A missed reference would stop compiling, so the build itself catches any leftover spots. Keeping a deprecated alias field makes no sense for an internal protected member. Call sites keep the same arguments and drawables, so nothing changes at runtime. I still need to search the whole project for any other subclass or layout helper using mImagerLoader. A clean build is enough to confirm the rename; there is no behaviour to test.